The web-page screen builds its title bar with its own copy of the title logic: it sets the title text, hides the right button and wires back to finish. This duplicates the title handling in the shared fragment-activity base. Screens should share one title-bar behaviour so that fixes and changes apply everywhere.

Today KWebViewActivity.initTitle registers the activity with MyApplication. It then looks up title_content, sets the text and makes it visible, hides title_right, and attaches a click listener on title_left that calls finish. BaseFragmentActivity probably carries the same routine, so the two copies can drift apart. The cleaner fix is to delegate to a static BaseFragmentActivity.initTitle(act, title) rather than keep the local copy or make the web activity extend the fragment base. That needs a look, or the method must be made static and accessible, so it can be called from this package. I keep the addActivitys call here, unless the shared routine also does it, in which case the activity would be registered twice. That is worth checking.

Once the listener is gone, the final modifier and the View and TextView imports are no longer needed. Other callers of this package-private initTitle keep the same signature, so they are unaffected. A test should open the web view screen and assert three things: the title text shows, the right button is hidden, and tapping the left button finishes the activity.